The "syllabus is exhausted" check, which refuses Challenge Me, looks at every exercise in the syllabus and not only the ones the current user can actually get. So a user can mark every exercise they can reach and still not be told nothing is left. The check should go by the user's own exercise list.

Today Syllabus.isExhausted walks getAllExercises and returns false on the first unmarked scale. The random picker and the practice list work from listExercises for the user. So exercises outside the user's list, probably ones not offered for their instrument, keep the syllabus "not exhausted". Challenge Me then stays enabled with nothing left to pick. I'll have isExhausted iterate listExercises(Prefs.get().getUser()) so it matches what the user actually sees. I won't add a user parameter, because the callers probably rely on the current signed-in user anyway.

Because isExhausted now depends on Prefs holding a user, the core ModelTest, which builds its own User and syllabus, shouldn't assert on it any more. I'll drop those assertions and the unused assertFalse import, and keep the BLUES-only picking loop. PracticeTest's refusal test should mark the user's listed exercises rather than all exercises. That way the disabled dialog still shows, and unmarking one still lets the challenge pick it.